The team member blacklist layout's binding class looks up its layout and every child view by bare integer resource IDs, not by symbolic resource references. The same pattern appears in the recycle bin, team member list, teams list and friends list bindings. If resources are regenerated or reordered, these integers can silently point at the wrong view or layout, and the bind step would fail or misbehave. The IDs also say nothing to a reader about which view is meant. We want these bindings to refer to layouts and views by their resource names, with binding behaviour otherwise unchanged.

The inflate method of TeamMemberBlackListLayoutBinding currently passes the literal 2131559134 to inflater.inflate. Inside the missingId block, bind assigns literals to id one after another. Each literal goes to ViewBindings.findChildViewById, and the block breaks out on the first null. That covers batchOperationView, emptyView, searchView, divider, recyclerView, toolbar and textView. The toolbar view is also wrapped with ToolbarDefaultBinding.bind before textView is looked up. The problem is that these numbers are only valid for one particular build of the generated R class. Nothing ties them to the resources they are supposed to mean.

The fix is to import com.alranix.drivepro.R and swap each literal for its R reference. The layout becomes R.layout.team_member_black_list_layout. The view IDs become R.id.batchOperationView, empty_view, searchView, divider, recycler_view, toolbar and textView_5. The lookup order, the null checks and the break-on-missing structure stay as they are. Because id still holds the last ID tried, a failure still reports the view that was missing.

I prefer this to keeping the literals with comments, because the compiler then checks that every referenced resource exists. Some names need care. The toolbar here is R.id.toolbar, but the team member list uses toolbar_4 and the recycle bin uses toolbar_7. The text view maps to textView_5, which is an unclear name that I should check against the layout XML. The sibling bindings need the same treatment, and some of them may also need the R import. Other files change alongside these, so the XML should be confirmed to define every name used.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. For TeamMemberBlackListLayoutBinding, that includes the nested ToolbarDefaultBinding.